In the applet's send action, the handler that opens a socket to the code base host, posts to the cgi-bin interface and reads back the HTTP response uses opaque local names. These are s1 for the socket, out3 for the PrintWriter, and verbage for the three-character status code pulled from the status line. The names make the code hard to follow and review. I want these locals to have descriptive names, with the handler behaving exactly as it does now.

The actionPerformed handler declares a Socket s1 before the try block. It creates the socket against getCodeBase().getHost() on the chosen port, falling back to 80 when the port is below 1. It wraps the input stream in a BufferedReader and the output stream in a PrintWriter called out3, and writes a POST request to basePath plus "cgi-bin/interface". While reading the response, it takes line.substring(9,12) from any line starting with "HTTP/1" into verbage and compares it to "200" to set StatusIsGood. The names s1, out3 and verbage say nothing about their roles. The numeric suffix on out3 also hints at sibling writers that don't exist here.

I'm going to rename s1 to socket, out3 to writer and verbage to statusCode. That is purely local, so nothing outside this anonymous listener can depend on these names. I'm keeping the name out for the raw OutputStream, since it is already clear and wrapping it is the PrintWriter's job. The rename has to reach every use. For the socket, that means the constructor call, both stream getters, and the null-checked close in the finally block. For the writer, that means the write, flush and close calls. For the status code, that means the null check and the equals comparison. A missed reference would simply fail to compile.

Behaviour stays the same. The substring bounds, the null check, the "200" comparison, the order of writer.close() and in.close(), and the cleanup in finally are all untouched. I'm not using the rename to fix other quirks nearby, such as the redundant null test on a substring result or the capitalised locals like TotalBytes. Keeping this purely cosmetic keeps it easy to review. No new test is needed. A compile plus a quick manual send that gets a 200 and a non-200 response shows the handler still behaves the same.